The diff callbacks and adapters for the notice and history lists use meaningless parameter and local names such as obj, obj2, noticeItem2, function1, i and inflate. Anyone reading the code can't easily tell which item is the old one and which is the new one. Rename them to say what they hold, with no change in behaviour.

In NoticeDiffCallback, both areContentsTheSame and areItemsTheSame take two Object arguments called obj and obj2. Each casts them to NoticeItem locals called noticeItem and noticeItem2 and returns Intrinsics.areEqual on the pair. The names don't say that DiffUtil passes the old list entry first and the new one second. I will rename the parameters to oldItem and newItem and the locals to oldNotice and newNotice. The casts and the equality check stay as they are, so diffing gives the same results.

Both methods still compare with full equality, so areItemsTheSame works the same as areContentsTheSame. A renaming pass shouldn't change that, so I leave it alone. HistoryItemDiffCallback gets the same treatment. So does NoticeAdapter: its constructor argument becomes noticeClickAction, and in onCreateViewHolder the viewType and itemBinding names replace i and inflate. No test should need to change, since behaviour stays the same. A check that the lists still update and respond to clicks is enough.